Deleting the XBRL report of a package that was opened from its .ank file breaks in two ways. When the package is opened this way, the facts get links to their roles, and deleting the report fails on those links. Even after a successful delete, fetching the last package fails because it has no report left. Deleting the report should succeed, and the package should then load cleanly without one.

When a package is opened from its file, the facts get links to their roles as XbrlValueRole rows. clearXbrlContent then bulk-deletes the facts through xbrlValueCrudService.deleteAllByXbrlReport, and those role rows probably still point at the facts, so the delete breaks. I plan to remove the role links for the report first, through a derived delete on XbrlValueRoleRepository keyed by XbrlValue_XbrlValueId_XbrlReportId, and then flush. The flush matters because the bulk delete of the facts that follows does not flush pending removals first. I prefer this to changing cascade settings on the entity, because that would also affect every other path that deletes facts.

The second problem is in XbrlPackageServiceImpl. Loading the last package passes getXbrlReport() straight to dimensionsDefaultService, enumerationsService, presentationDefinitionService and xbrlRoleService. After a delete that value is null. I will run all of these loaders only when the report exists, and still set the units configuration either way. The existing test builds its package with createTestPackage, which probably does not give the facts role links, so it misses the first problem. I will change it to save the report package, open it through /xbrl-package/open, delete the report, and then assert that /xbrl-package/last returns the same package id with no xbrlReport. The test goes on to attach a report again.